The Webcom contacts screen (and its sibling Webcom and subscription fragments) does not refer to its layouts, view ids and drawables directly. It goes through a hand-kept holder class (`WebcomResources`, or `AppResources` elsewhere). That layer duplicates what the build already generates and has to be updated by hand. Its groupings, such as "ImageRes" versus "DrawableRes", do not match the real resource types. We want these fragments to use the project's generated resource references directly, with no change to what users see or how taps behave. That removes a source of drift and mislabelled resources.

Right now `WebcomContactsFragment` resolves every resource through `WebcomResources`. This covers the inflated layout `fragment_webcom_contacts`, the title bar ids `titlebar`, `Back` and `Next`, and the two title bar icons. It also covers the empty-state image for `MessageView`, the `RecyclerView` and `SwipeRefreshLayout` ids, and every child id that `onItemChildClick` compares against. Those ids are `layout_phonebook`, `delete_button`, `comment_button`, `call_button`, `contact_avatar` and `root_view`. The remark dialog's `MessageText`, `Ok` and `Cancel` ids also go through the holder. Each lookup is one level away from the generated `R` class, and that holder is probably just constants copied out of it.

The cost of that level shows in the categories. The empty-state image comes from `WebcomResources.ImageRes`, while the back and add-friend icons come from `DrawableRes`. The search fragment pulls `ic_nodata_search` from `DrawableRes`, but that resource actually lives under `mipmap`. A holder like this only stays correct as long as someone keeps it in step with the resource folders by hand, and its labels give no real type information. Going straight to `com.cyveto.fengmi.R` puts each reference under its true type. In this file that means `R.layout`, `R.id` and `R.drawable`, and `ic_nodata_friend` is a drawable. A rename or deletion then fails at compile time instead of depending on the holder being updated.

I could instead fix the holder's mislabelled entries and keep it as a facade. That still leaves two places that must agree and adds nothing the generated class doesn't already give. Another concern with `R` in a library-style package is that its fields may not be compile-time constants. Here every id check is a plain `if`/`else if` against `childView.getId()` or `v.getId()`, not a `switch`, so it works either way. I keep that structure. The import moves from `com.cyveto.fengmi.lib.webcom.WebcomResources` to `com.cyveto.fengmi.R`. I still need to confirm that every name used here exists in that merged `R`. That includes the ids that belong to shared widgets, such as `TitleBar`'s `Back`/`Next` and `EditDialog`'s `MessageText`, `Ok` and `Cancel`, which probably come from another module's layouts.

Apart from the references, the fragment's code stays as it is. The title is still "通讯录", position 0 with `layout_phonebook` still opens `WebcomPhonebookActivity`, and `LengthLimitWatcher` still gets 8 and an `EmojiInputFilter`. The remark logic and its "备注没有修改" toast stay the same, and `setColorSchemeResources(UserUtils.getSelectedColors())` is left alone. Only the source of each integer changes. If the holder's values ever differed from the real ids, behaviour would only get more correct.

The same replacement has to happen in `WebcomCallLogFragment`, `WebcomSearchNameFragment` and `SubscriptionDynamicFragment`. The last one uses `AppResources` with `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds`, so its title goes through `R.string.subscribe`. Other files still using these holders probably need the same treatment. Only once nothing references `WebcomResources` or `AppResources` can those classes be deleted, and I'll check for remaining uses first.

A test should make sure the contacts fragment inflates, that the title bar's Back item is hidden, and that tapping Next starts `WebcomSearchActivity`. It should check that a child click on `layout_phonebook` at position 0 opens the phonebook, and that clicks on `call_button` and `contact_avatar` reach their handlers. In the remark dialog, pressing `Ok` with unchanged non-empty text should show the "not modified" toast. Together those checks show that each id now matches the views that are really inflated.